The home screen's 资讯头条 (news headlines) section can only load its records through a coroutine-based call, so the RxJava-based home data layer has no way to fetch them. We need to page through headlines, ten records per page, filtered by document type such as announcements or videos.

HomeRemoteDataSource builds its Observable calls as one Api service call composed with ResourceTransformer, as getHomePageMerchandise does. The yjjHomePageNotice endpoint is only reachable through YjjApiService.getXjtt, which is a suspend-style method taking a Continuation and returning Resource<FloorConfig.XjttRecords>. That does not fit the Observable chain HomeRepository exposes. I don't want to change the existing suspend method, because its Kotlin callers probably depend on it. So I'll add a sibling, getXjttPage, on the same endpoint. It returns Observable<Resource<com.torberex.b2b.data.XjttRecords>>.

In the data source, getXjtt(b2bDocumentType, pageIndex) puts those two values into a HashMap along with a fixed pageSize of 10. It then runs the service call through ResourceTransformer, and HomeRepository simply passes it through. The page size is fixed on purpose. It is worth checking what indexing pageIndex uses, because I don't know whether the server counts from zero or one. A test should pin down that the request body holds exactly these three keys and that the unwrapped records reach the subscriber.